When a year's switch month is missing or not positive, the two-year comparison screen falls back to month 1 but labels the boundary as lunar month 0. Month 0 does not exist, so users see nonsensical "month 0 before/after" text. The fallback should show a real month.

In both places where ShowTwoYear works out which lunar month to present, a switchMonth that is zero or negative is clamped to 1, but afterMonth is set to 0. In the normal branch afterMonth is switchMonth + 1, and the comments say that value feeds labels like "农历6月前:" and "农历6月后:" and the title. So the fallback path yields labels and a title naming month 0, which is not a valid lunar month and does not match the clamped switchMonth of 1.

I'll set afterMonth to 1 in both fallback branches. That gives the smallest valid month and keeps switchMonth and afterMonth consistent at 1. I'm choosing this over the normal-branch formula, which would give 2 for a clamped switchMonth. Both blocks have the same shape and need the same fix. A test should feed switchMonth values of 0 and negative and check that the labels read month 1. It should also confirm that a value such as 5 still gives 6.